The my-channels screen's fragment still logs through a class with an unclear name, and it reads the fragment back stack through single-letter method calls. Nobody can tell from the code which log level a message uses, or what the back-stack check in isFilterOpen really asks. The same cleanup is under way in the router, the presenter and the main activity. This fragment should move to the project's standard logging library and the named FragmentManager API, with the same levels and messages, and with no change in how favourites move or how the open filter is detected.

In MyChannelsFragment, every log call goes through `a_2` from the import `e.a.a_2`. Nothing about that name says what it is. The calls use three methods. `a_2.b` traces each branch of the favourite move in the add/remove logic. `a_2.e` reports an unknown click target or an out-of-range position, using format arguments. `a_2.c(error, "Error in my channels")` takes a throwable first and fires when loading fails. The other files in this sweep map these the same way. In MainActivity, `a_2.b` becomes `Timber.d` and `a_2.d` becomes `Timber.w`. In AppRouter and MyChannelsPresenter, `a_2.c(throwable, ...)` becomes `Timber.e(throwable, ...)`. So in this fragment I map `b` to `Timber.d`, both `e` and `c` to `Timber.e`, and replace the import with `timber.log.Timber`. The message strings and format arguments stay exactly as they are. The click-position message keeps its two `%d` placeholders, and the view message keeps its `%s`.

The other unclear spot is `isFilterOpen`. It computes `top` as `getBackStackEntryCount() - 1` and then calls `fragmentManager.b(top).f()`. AppRouter's loop over the back stack makes the mapping clear. There, `fm.d()` is the entry count, `fm.b(idx)` is `getBackStackEntryAt`, and `bse.f()` is `getName()`. I use those names here too. The method then still returns true only when the top entry's name is non-null and equals `FilterFragment.class.getName()`. I keep the existing count-minus-one arithmetic exactly as it is, so the method computes the same index as before.

I could wrap logging in a small project helper instead of calling Timber directly, but the router, presenter and activity already call Timber statically. A second layer in one fragment would only make the code less consistent. For the same reason I don't touch the favourite-move logic. The `position + 1` shift after the label is inserted, the `+ 1` from `findInsertPosition` on removals, and the label removal at index 0 all stay as they are. This work is a rename only. Timber needs to be on the classpath with a tree planted somewhere at startup, or these calls log nothing. That probably already holds, given the other files, but it still needs a look. I should also search for any remaining `e.a.a_2` references in files outside this sweep.

The edge cases are mostly about keeping behaviour identical. The `(throwable, message)` form has to keep the throwable first, so the stack trace is still attached. The plain `e` calls for invalid clicks must not gain a throwable argument. In `isFilterOpen`, the null check on the entry name still comes before the equals. `getFragmentManager()` is still used rather than a child manager, because I am only renaming calls.

A test should pin down that `isFilterOpen` is true when the top back-stack entry is named after FilterFragment and false when it has another name or no name. A second test should check that toggling favourites still moves items and sends the same adapter notifications in each branch. That covers the first favourite, a later favourite, the last removal and an ordinary removal. With a test tree planted, I can also check that `showError` logs at error level with the throwable attached.